The backup-password screen's "dismiss and go back" handler uses opaque helper names: a dialog type `w_2` and a navigation call `d1.g.g(...).p()`. Nobody can tell at a glance what it dismisses or where it navigates. It should read in terms of the standard AndroidX dialog and navigation APIs, with its behavior unchanged.

Today `DismissAndNavigateBack.invoke` takes a `Unit`. It reads `fragment.dialog`, typed as `w_2`, and dismisses it only when it is non-null. It then hides the keyboard via `requireActivity()` and calls `d1.g.g(backupPasswordFragment).p()`, which presumably finds the nav controller and pops the back stack. The cause is naming, not logic: these identifiers hide intent. The sibling observers in the same package, and the result handler, are moving to `AlertDialog` and `NavHostFragment.findNavController(...)`. I want this class to match them, so the whole flow reads the same way.

The order has to stay as it is: null-checked dismiss, then keyboard hide, then pop. The field type of `dialog` on the fragment probably needs to become `AlertDialog` too, or this won't compile, so I'll check that. I'll use the fully qualified `NavHostFragment` call, as the neighbouring classes do. A test should cover two things. With a null dialog, invoking still pops the back stack without throwing. With a shown dialog, it is dismissed before navigation.